The photo comment test carries its own copy of several steps that other account tests also need. It starts the app with a stored guest, opens the my-info tab, then the album, then the first photo. It also sends a signed form post by hand and clicks the positive button of a confirm dialog without waiting for it. Each copy can drift from the others, and the dialog step can fail if the dialog shows up late. The test should read as user steps and use shared helpers, with no change to what it checks.

Right now the photo comments test does every step itself. It calls `earlierRun` with the guest's id and password, launches the app, and waits up to 30000 ms for `MainActivity`. It clicks `myinfoMenu`, waits for `myinfo_photos`, opens `PicturesGridviewActivity`, and waits for one grid child. Then it taps item 0, waits for `LifeShowPage` to show "西湖的日落" in `person_introduction`, and presses `title_right_btn` to reach the comments. `PhotoAlbumTest` has almost the same sequence and `MyFriendsTest` has the same launch and my-info part. The real differences are which my-info entry is opened, how many grid children are expected, which caption is expected and which title button is pressed.

I want these steps in one place. `AccountSteps` already has a `myInfo(phone, guest)`, so I build on it instead of adding a new test base class. I add `album(phone, main)` to open the album from an open my-info tab. I also add `firstPhoto(phone, album, caption)`, which taps the first grid item, waits for the caption and returns the `LifeShowPage`. That way this test can still press `title_right_btn` and the album test can still press `title_left_btn`. The test keeps its own wait for exactly one grid child, because the expected count differs per test and belongs in the test.

The delete-confirm step currently casts `phone.dialog("是否删除该评论")` to `AlertDialog` and clicks `BUTTON_POSITIVE` right away. If the dialog is not up yet, `dialog` probably returns null and the test fails with a null pointer. `MyFriendsTest` already had to wrap its lookup in a `runUntil` for the same reason. I use a `phone.confirm(title, 5000)` helper that waits for the titled dialog and then confirms it. This test and the other two can then share it, and the `AlertDialog` import goes away.

The `comment` helper opens an `HttpURLConnection` itself, writes the form body, and reads the reply looking for `"Code":"1"`. I move the transport into `Phone.post(url, key, value, ...)` and the signature into `Phone.sign(...)`. The one thing I must keep exact is the string passed to `sign`: photo id, "0", content, user id twice, hash and time, joined on the raw values. If it changes, the server rejects the comment. The values sent in the body still need URL encoding inside `post`. The time has a space and colons and the content is Chinese; the old code encoded only those two fields, so encoding every value in `post` is a safe superset. Since `post` should handle its checked exceptions itself, `comment` can drop `throws Exception`. The `java.net` imports and `TextView` then become unused.

Outside this file, `Phone` needs `post`, `sign` and `confirm`, and `AccountSteps` needs `album` and `firstPhoto`. The friends and album tests switch to the same helpers. The old `AccountSteps.dialog` helper, which polled `ShadowAlertDialog` for up to 15000 ms, probably becomes redundant once `confirm` and `runUntilDialog` exist on `Phone`. Any remaining callers still need a look.

The test itself is the check. It should still post the friend's comment with a `"Code":"1"` reply, find exactly one photo in the album, and open "西湖的日落". After the delete confirm it should shrink the list to one entry and show the "删除成功" toast. If the shared steps are right, this behaviour does not change and the album and friends tests keep passing on the same helpers.